Several parts of the technician profile misbehave. The statistics and FAQ pages, like other backend calls, send the login token or password over plain http; none should. Typing a plate that matches nothing in the bound-car filter leaves the whole list visible, and changing the typed text narrows the previous result instead of filtering afresh. Touching the letter bar before the cars have loaded should not break the screen. A refused password change closes the form, so the technician has to reopen it. It should stay open to be filled in again.

The profile screens build their backend addresses on an http base. The statistics page, for example, loads the base plus "gettongji&token=" and the token, so the token goes out over plain http. The same probably holds for the other calls that carry the token or a password. I want every test class to end with one common check: the backend driver reports what it saw under "plainSecrets", and that must be "[]". So each class gets an @After method asserting exactly that. In this class, the expected statistics and FAQ addresses move to the https base. I am changing the scheme the app uses, not removing the token from the query, because the backend pages still need the token to know who is asking.

The bound-car filter currently treats a text with no match as if there were no filter. Both "x" and "B200150", which is longer than every plate, leave all six plates showing. That is misleading: an empty grid is the honest answer. I also suspect each edit filters whatever the adapter holds at that moment, so going from "c" to "h" would search only the C plates. The filter should always start from the full list loaded from the backend, match without regard to case, and show the full list again only when the field is empty. The test pins this order: "x" and "B200150" give "[]", "c" gives "[C30027]", then "h" gives "[H80016]" from a replacement rather than a narrowing, and "" gives all six again.

The letter bar is also a risk. A touch on it before the cars arrive probably reaches a list that is still null or empty. To cover that, I hold the backend lock while opening BoundcarActivity and send an ACTION_DOWN to the bar at half its height, so the touch certainly lands before the data. After the lock is released the grid must still get its adapter and filter normally. Whatever handles the bar touch has to cope with having no cars yet.

For the password change, a wrong old password or two different new passwords currently finish ChangeLogins and drop back to ChangeLogin. The test reopens the form each time. The wanted behaviour is that a refusal shows its toast ("原密码错误" or "两次输入的新密码不一致") and leaves the same ChangeLogins instance open. Only success ("密码修改成功") returns to the profile. The test keeps one reference, asserts with assertSame that waitFor(ChangeLogins.class) returns it after the first refusal, and fills it twice more. The later part, where auto-login with the old password fails and the new one works, should stay unchanged.

The avatar test feeds the picker result through a hand-made cursor. I want the app to close the cursor once it has read the path, since leaving it open is a leak. The fake cursor therefore needs a harmless close(); otherwise the new close call would probably fail on the fake.

Outside this class, the same @After check goes into the other test classes. The other backend address in the test helpers also moves to https, so they agree with the app. What still needs a look is every place in the app that builds a URL carrying a token or password, including the web views and any login or auto-login request. If any one of them stays on http, the check fails in whichever test reaches it.